The photo booth screen cannot run its picture-loading step in the same way it runs its other coroutine bodies. It needs an object built from the fragment, the target view, the canvas bitmap, an optional image id and a completion, which can be invoked with a scope. The loader should also be attached to the photo booth fragment, so those callers compile and the filtered picture appears.

Today `loadImage` is a suspend extension on `ImageLoader`. It creates a `Ref.ObjectRef` holder and runs `ImageFilterTask` on `Dispatchers.IO` through `withContext`. It then sets the view's bitmap to whatever the holder contains, and that is null if the task stored nothing. The photo booth code calls this load on its fragment. I plan to bind `ImageLoader` to `app.screens.PhotoBoothFragment` with an import alias, so the extension's receiver is that fragment. That keeps the body unchanged, and `this@loadImage` still reaches `ImageFilterTask`. I still need to check that nothing else in this file expects a different `ImageLoader`, such as the one in `app.sync`.

For the caller I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It has a primary constructor that takes an image id and a secondary one that passes null for the id. Invoking it delegates to `fragment.loadImage`, and a null id becomes an empty string. I take the completion argument only so the class matches how the other bodies are built. I am not using a cast-based `body()` wrapper, because this class can be the body directly. A test should check three things: a missing id reaches the filter task as "", a null view is skipped quietly, and the view shows the filtered bitmap or null.